The station list caps favourites at 10 unless the user has the full version, and it shows a locked-feature dialog when someone tries to add an 11th. Adding a stream by address from the settings screen ignores that cap and saves the favourite anyway, so free users can go past the limit through a side door. Free users adding a stream from settings should get the same treatment as in the station list: the favourite is not stored past 10, and the same locked dialog appears with its unlock option. Full-version users should be able to keep adding as before.

In the settings screen, the stream preview builds a SimpleExoPlayer and passes an onFavorite callback. That callback always inserts the favourite through the station DAO in PrefsUtil.runInBackground, then clears the name and address fields. No entitlement or count check exists on this path, which is why it lets free users past the station list's limit of 10.

I want this path to follow the station list's rule rather than a separate one. So I read the entitlement from subscriptionViewModel, and in the background block I insert only if the user is entitled or getAll() returns fewer than 10 favourites. Doing the count inside the background block keeps the database query off the main thread. When the cap is hit, I post to the handler and show a dialog from there, since UI has to run on the main thread. For the dialog, I reuse FeedbackDialog with the station list's strings: the locked-feature title, the max-favourites text with 10, the second locked text, and the unlock button with the unlock price or an empty string. The positive action launches the purchase flow through MainActivity's controller. The constructor registers the dialog in FeedbackDialogState.currentDialog, which I then show. The new helper returns early if the fragment has no context, because the post can arrive after the fragment detaches.

The test in SettingsPageTest should start from the one favourite already stored, add nine more, and try an eleventh from settings. It should check that the locked dialog is showing and that exactly 10 favourites are stored. After dismissing the dialog and setting entitled to true, the same add should store an 11th, and the dialog should stay closed.